The splash screen doesn't compile. It imports an RxJava type named `k_2` that doesn't exist in io.reactivex, and it imports PreferenceStore from a package that isn't the one other screens use. The splash screen should build again, keep its short delay, and then move on.

SplashActivity calls `k_2.timer(800L, TimeUnit.MILLISECONDS)` and subscribes `onSplashTimeout`. Its purpose is to wait 800 ms before moving on. `k_2` is an unclear name that RxJava doesn't provide. What RxJava does provide is `Observable.timer` with exactly this signature, so I'll switch the import and the call to Observable and leave the delay and subscriber as they are. The PreferenceStore import is also wrong: it points at `preference`, while the class now lives in the `store` package, and the profile screen is moving to the same import. Changing the import is the right fix. Adding a second copy of the class is not.

The `store` PreferenceStore has to be initialised through `init(context)` before `getInstance()` returns anything non-null. If the splash screen reads it, I probably need to check that app startup calls the new library initializer first. Other files that still import the old packages need the same update. A test should confirm the splash screen navigates after roughly 800 ms.